The image slider adapter extends a base class whose name is unclear, and it never fills its pages. No image is loaded for a page, and tapping a page does nothing. The slider should extend the card slider library's adapter. Each page should show its own image, in the full-screen or normal layout, and a tap should pass every image of the post to the listener.

Right now `ImageSliderAdapter` extends `d.h.a.a`, a base class with an unclear name. It only creates view holders, choosing between layouts based on `fullscreen`. I don't see any step that loads an image into a page or wires a tap. I'm switching the base to `CardSliderAdapter` from com.github.islamkhsh, since that is the slider library in use. Its per-page bind hook, `bindVH`, is the natural place for this work. A `RecyclerView`-style `onBindViewHolder` is not the right place, because that slider expects `bindVH`.

In `bindVH` I pick the image view by id: `ViewIds.photoViewFullScreen` when `fullscreen` is set, otherwise `ViewIds.photoView`. This has to match the layout chosen in `onCreateViewHolder`, or `findViewById` returns null. I load `images[position]` through `ImageLoader.loadImage`, which shows its spinner placeholder while loading. The click listener is a `TagsClickListener` built from `clickListener` and the whole `images` array, so a tap hands over every image, not just the current one. `clickListener` can be null, so I still need to check that `TagsClickListener` handles that.

A test should confirm three things in both modes: the right view is found, the image at that position is requested, and a tap delivers the full array.